Border noise removal does not reliably clear dark regions that touch the top or left edge of the image. Bottom and right edges are meant to behave the same way. Leftover border blobs can confuse the digit reader, so dark areas connected to any border should be filled to the threshold value. Dark areas fully inside the image should stay untouched.

The border sweep checks seed pixels on the second row (pixels[width + x]) and the second column (pixels[y * width + 1]). When one is below threshold, it sets that pixel to threshold and resets fillCount. It then calls floodFillDownFirst(x, 0) or floodFillRightFirst(0, y). Those calls start at row 0 or column 0, not at the pixel just tested. So the fill probably begins from an outer-edge pixel that may be bright, and the dark blob below or beside the seed is never spread into. The fix is to pass the seed's own coordinates: row 1 for the top pass and column 1 for the left pass. This matches how the seed is indexed.

I still need to check that the bottom and right passes, which index height - 2 and width - 2, already hand the fill matching coordinates. A test should put one dark block against each border, with seeds on the second and second-to-last rows and columns, plus one block in the interior. After the call, a pixel deep inside each border block should read the threshold value and the interior block should stay dark. Separately, the digit reader's bottom-edge scan starts one row too low, at imageHeight - margin. It should start at imageHeight - margin - 1, which matters when the margin is zero on short images.